The gift card job tests do not cover one flow. Nobody checks that a trade a user has just submitted shows up on the home screen as a pending trade after they go back and tap Refresh. The tests also reach into the picker's result plumbing directly to hand over an image, when they should act as a user would. Add coverage for the refresh flow and make the image-picking steps read like user actions.

At present the gift card upload test writes a small PNG to a file. It then calls ResultRegistry.DEFAULT.deliver with Uri.fromFile, asserts the result is true, and calls app.settle() by hand. In this file, only that call uses android.net.Uri. The driver is gaining helpers that behave like real users: open for mail links, push for notification taps, and pick for handing a file to a waiting picker. pick wraps the same deliver call, settles, and returns whether a picker was waiting. So I replace the inline code with assertTrue(app.pick(image)) and drop the Uri import. The assertion still fails if no picker is open.

For the missing flow, I sign in and choose Apple / iTunes (USD). I pick "A value on each line" and enter one code and value, "ABCD1111 50". Then I review and submit, go back, and confirm "Popular gift cards" shows before tapping Refresh. The test should pin the exact text "Pending trade " plus the reference of the first row in the backend's trades table, read back through str. That ties what the screen shows to what was stored, so the test does not rely on a hard-coded reference.